The composable lambdas that build our screens, such as the notification item, home favorites, main screen and settings content, drive the composer through calls with one-letter names: f, F, A, G, e, B, q, t and I. Nobody can tell from the code which call opens a group, which closes a node, or which decides whether the body is skipped. That makes these blocks hard to review and easy to break when someone adds a layout level. I want each of these calls to read as what it does, the same way in every screen, with rendering left exactly as it is now.

In the notification item's invoke, the body runs when (changed & 81) != 16 or when composer.B() is false. Otherwise it calls only composer.e(). Inside the body, f(key) opens a group. For each layout level there is then A(), followed by q(), which picks between M(constructor) and t(). After the first node there is one I(). At the bottom, F() and G() close everything innermost first. The comment above that closing sequence talks about "eight F() and two G()", and the comment at the top talks about B() and e(). The structure is correct; the only problem is that the names say nothing.

The root cause is that these are the composer's own operations sitting behind opaque names. B is the skipping check and e skips to the group end. f and F start and end replaceable groups. A starts a reusable node, and G ends a node. q asks whether the composer is inserting, t uses the existing node, and I disables reusing. I am renaming each call to its descriptive runtime name: getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, startReusableNode, endNode, getInserting, useNode and disableReusing. Those names say what each call does, and they match the API that readers of compose code already know.

I will rename only the calls whose meaning is clear. M, H and L stay as they are, and so do the helper calls such as y.r0_2.x1 and a0.a_2.y, because I have not pinned down exactly what they do and a wrong name is worse than an opaque one. A wrapper layer or extension functions are an option, but they would add indirection to code whose whole value is a one-to-one correspondence with composer operations. Renaming in place keeps that correspondence. The composer type, e0.g_2, has to respond to the new names, so I still need to check that it declares them, or rename them there as well.

The edge cases are about keeping behaviour identical. Every group key must stay the same, in the same order: -1113030915, 1376089394, 2058660585, 276693625, -1990474327, 1376089394 again, 2058660585 again, and -1253629305. Only the first node is followed by disableReusing; the box node is not. I am leaving that asymmetry exactly as it is rather than "fixing" it inside a rename. The closing order also has to survive unchanged: two group ends, a node end, four group ends, a node end, then two group ends. That is eight group ends against the eight group starts, and two node ends against the two node starts. Both comments get rewritten with the new names so they do not point at calls that no longer exist.

The same renames have to land in HomeFavoritesSection, MainScreenKt (the view-model lookup groups and both scaffold slots), SettingsScreenContent, and the other screens that use this pattern. A file left on the old names would stop compiling if the composer's short names go away. If the short names stay, the codebase would mix two vocabularies, which defeats the purpose. The skip conditions in those files are written as (x & mask ^ value) == 0 && getSkipping(). Those stay logically the same; only the method name inside them changes.

A test should pin down that rendering and recomposition are unchanged. The notification card should appear with the same title and text, skipping should still happen when the masked flags equal 16, and the body should run on 17 or on 80. A check that walks the recorded composer calls, or a UI snapshot of the notification item, would confirm that group starts and ends still balance and that the keys are identical to before.